The lookup in BookingRepository2 that turns an account name into its id is called findMemberId, even though it only searches the account list. Members are resolved differently, so the name misleads readers of transfer and SMS-bill code. Rename it to say what it does, without changing behaviour.

findMemberId walks the list from getAccounts, compares the name with equals, and returns -1 when nothing matches. Its callers all use it for accounts. saveTransfer resolves title and subtitle into accountId and classId, and SmsBillProcessor, CreditcardBills and the "account" branch of AddSettingActivity do the same kind of lookup. In AddSettingActivity, members are matched by a separate exact-name scan, so the "Member" in the name is wrong. I am choosing a straight rename to findAccountId over adding a wrapper or keeping an alias. The method is public static with a few internal callers, and an alias would keep the confusing name around.

Every call site has to switch in the same pass, or the build breaks. The comment in saveTransfer that explains the -1 contract also needs the new name. Behaviour stays the same, including the requirement that name is non-null and the -1 result. Any other callers in files I have not yet checked still need a look.